The view lookups in InputDialog and in the other activities cast every result of findViewById to its widget type by hand. This is noisy boilerplate, and IDEs and lint flag it as redundant. We want these lookups to read cleanly, with no change in behavior.

In initViews, InputDialog fills cancelView, titleView, confirmView and inputView by calling contentView.findViewById and casting each result to TextView or EditText. AboutMixActivity and MusicListActivity do the same with direct findViewById calls. These casts probably exist because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll confirm the compile SDK before relying on that.

I'll drop the casts and leave the assignments as they are. The field types drive the inference, so each field keeps its current type. One thing I still need to check is the type of contentView in BaseDialog. Inference only works if it is a View, or something else whose findViewById is generic. Runtime behavior does not change. A wrong layout element still fails with a ClassCastException at the assignment, just as an explicit cast would. No new test is really needed. A dialog and activity smoke test that opens each screen and touches these views is enough.